The VAS OTP screen no longer compiles after the shared user-preferences and bottom-sheet APIs were renamed. The stored-number read and the success sheets' action argument still use the old forms. The screen should build again and behave exactly as it does now.

Today `buttonContinueOnClickListener` validates the entered OTP against `userPrefs.msidn`, read as a property. The two success sheets pass their done and go-home handlers as `primaryButtonClicked`. The shared `userPrefs` now exposes its values through getters, so the read becomes `getMsidn()`. The bottom-sheet helper now names its action `positiveAction`. Neighbouring fragments are moving to the same names: `isLoggedIn()`, `isPostpaid()`, `msg`, `iconId`, `positiveButtonText`, `onError`.

I rename only the call sites and leave behaviour alone. Both sheets still launch `HomeActivity`, and the OTP is still checked against the stored number. I should look over the rest of this fragment for any other old helper argument names or `observe` callback names, since it probably shares that base. No new logic needs a test. A build plus a check that validation sends the stored MSISDN and that each sheet's button goes home is enough.